When one person belongs to two or more groups, the group member cache keeps only one record for that person, and it is whichever group was loaded last. As a result, the member name shown in a group can be the nickname from a different group. A lookup for a group the user has not joined can also return a record that came from another group. Each group should show its members with that group's own data, whatever order the groups were loaded in. Group nicknames are per group, so a shared entry shows users the wrong names.

Today `GroupUserCache` holds `userInfos` as a map from the member's user id (a `Long`) to `UserInfor`. `cacheUserInfos` and `cacheUserInfo` put entries under `getUAId()`. `getUserInfo` and `getMemberName` take a `groupId` but look up only by `(long) groupUserId`. The group id is used only on a miss, when `loadUserInfo` reads the group's members from `groupDao.getGroupUsers(groupId)`, caches them, and looks the user up again by id alone.

That is the cause. A `UserInfor` carries group-specific fields such as the nickname. Once group A is cached, a later lookup in group B finds A's entry and never goes to the database. If B loads after A, B's entries overwrite A's. The name depends on load order, not on the group asked about.

The fix is to key the cache by group and user together. I can build the key as the group id and user id joined by an underscore. A nested map of group id to a per-group map would also work. It would make per-group eviction easier, but it adds two-level null handling to every read path for no current need. A single flat map with a combined string key keeps each method a one-line change. The key must be built the same way everywhere. `getUserInfo` and `getMemberName` pass an `int` user id, while `loadUserInfo` receives a `long`. The `long` is the caller's `int` user id widened, while the stored key comes from `getUAId()`, probably a `long` since it is boxed as the map key today. String concatenation gives the same digits for either type, so the keys line up.

The cached `UserInfor` objects do not appear to carry their group id, so both `cacheUserInfos` and `cacheUserInfo` need a `groupId` parameter. Every caller outside this class has to be updated to pass the group whose members it is caching, and I still need to find and check each one. `cacheUserInfos` empties the caller's list after copying. The keys are built while copying, so that stays fine. `loadUserInfo` must pass its `groupId` through and read back with the combined key. With this, a user missing from the requested group now falls through to the database and returns null, where before they could match an entry from another group. `getMemberName` already has to cope with a null result from `loadUserInfo`; I should confirm it still does.

A test should store one user, say id 7, in two groups with different nicknames. It should then clear the cache and ask `getMemberName` for each group, expecting each group's own nickname back. Clearing first makes both lookups go through the load path, which is where the overwrite used to happen.